The payment options screen no longer builds against the current payment view model and its helpers. It calls an activity-result handler by an old name, inflates the bundle product row through an unclear helper that passes no parent, and clears its disposables with an unclear call. The screen should build again, pass billing and store activity results to the view model, and lay out bundle rows with the attributes their layout declares. It should also release its subscriptions when the view is destroyed and still work if the view is recreated. Other payment code needs access to the fragment's view model and issues response.

Today the fragment sends both activity-result paths to viewModel.handleActivityResult: the onActivityResult2 callback from ActivityResultListener and the framework onActivityResult override. The view model now calls its entry point onActivityResult, so I point both paths there. It is one handler, so the two routes stay consistent.

The bundle row comes from com.google.android.material.datepicker.c_2.a with productView, the layout id, null and false. What that helper does is unclear, and the null parent is a real problem. Inflating with no parent drops the root's layout_ attributes, so a bundle row would not size itself the way payment_product_bundle declares. I want the plain LayoutInflater.from(productView.context).inflate with productView as the parent and attachToParent false. That keeps the layout params, and the caller still adds the view to the container itself. The binding's own inflate exists too, but the code already calls bind on the view, so inflating directly changes the least. Binding still throws if a required child is missing, which is what I want.

disposables.d() is just as unclear, so I use clear() rather than dispose(). After dispose() a CompositeDisposable throws away everything added later. That would break a recreated view, because onCreateView subscribes again on the same fragment instance. clear() drops the current subscriptions and leaves the container usable. The same applies inside openBookRequest?.run. Inside that scope I still need to check whether disposables means the request's own container or the fragment's, since the run receiver could shadow the fragment's field.

I widen issuesResponse and viewModel from private to public. The payment actions and presenter now read state through accessors and public view model fields, such as analyticsTracker. So other payment code probably needs to reach the fragment's view model and response too. I should confirm which callers actually use them rather than widen more than that. Tests should check three things: a result delivered through either path reaches the view model's onActivityResult, an inflated bundle row carries LayoutParams from productView, and after onDestroyView a recreated view can add subscriptions that are not disposed at once.